ECWebFragment still relies on a project-local Keep2 annotation to stay intact through shrinking, and it fetches its providers with ServiceLocator.getService. The rest of the codebase is moving to the standard androidx Keep annotation and to ServiceLocator.get. This fragment should follow the same conventions so it keeps compiling as the old annotation and old lookup name are retired, and so its providers still resolve.

Right now ECWebFragment is marked with Keep2 imported from an internal package. It resolves five providers through ServiceLocator.getService: the web-fragment provider, the API provider, the authority provider, the more-tools provider and the multi-state provider. Sibling classes such as ECAuthApi, ECBusinessWebFragmentServiceImpl and CSTLoginActivity are moving at the same time to androidx.annotation.Keep and to ServiceLocator.get. That probably means Keep2 and the getService name are going away, and this fragment would then stop compiling. So I swap the import and the class annotation for androidx Keep, and rename each lookup call to get, passing the same interface class. The fields, their visibility and their types stay as they are. I am not adding a shim or alias for getService. A compatibility layer would only keep alive the split naming that the coordinated rename is trying to end.

The main risk is shrinker behaviour. The Keep2 rules may have done more than the androidx Keep rules do, so the ProGuard/R8 configuration still needs a look to confirm that public members reached by reflection, such as viewModel or apiServiceProvider, are still kept. I also need to confirm that get has the same nullability and the same failure behaviour as getService did. The fields are declared without explicit types, so a change there would slip through without notice. A test should check that the fragment starts up with every provider resolved, and that a minified build keeps the class and its members.